The chat details view model keeps its network response handlers in fields named only by number, such as observer1 and observer4. Someone reading the method that deletes a friend or the one that creates a group cannot tell which handler the request goes to without scrolling up and reading each handler's body. These two handlers should have names that say which request they serve. This is a readability fix only, and every request and its result should behave exactly as it does today.

Today observer1 handles the response to the delete_friend call. On status "1" it closes the screen, and on any other status it shows the returned message. observer4 handles the createGroup response. Both are ApiDisposableObserver fields. Each one captures AppManager.getAppManager().currentActivity() when the view model is built, and both are passed to subscribe at the end of their Retrofit chains. The numbered names tell a reader nothing, and they suggest that observer2 and observer3 are part of a sequence. From the hunks at hand, those two look like handlers for other calls, such as chatSign.

I'm renaming these two fields to deleteFriendObserver and createGroupObserver and updating the two subscribe calls that use them. I'm keeping each handler as a field rather than changing where it lives. Turning it into an anonymous observer inside each method, or moving construction into the method, would change when currentActivity() is read. The doc comment says the observer keeps the activity read at construction time. A rename leaves that timing, the success logic and the scheduling untouched.

The fields are private, so any other references have to be in this same class. I still need to search the class for observer1 and observer4 in case some other spot uses or disposes of them. The other numbered observers would also benefit from names, but I'm leaving them for a separate pass so this step stays small. Behaviour doesn't change, so a test only needs to confirm that deleting a friend still closes the screen on status "1" and that creating a group still reacts to its status as before.